In the PMK list adapter, when you scroll through the list, some rows show values that belong to other items. A record with no start, end, SK or BKN date can show a date from whatever row last used that view. Once a record without documents has been shown, later records that do have documents can lose their document footer. Each row should show only its own data. Missing dates should appear blank, and the document footer should be visible whenever the item has documents. Wrong dates and hidden documents mislead users reading personnel records.

In onBindViewHolder, each of the four dates (getTanggalMulai, getTanggalSelesai, getTanggalSk, getTanggalBkn) is written to its TextView (textviewUdmContent5 through 8) only inside a non-null check. It is either reformatted from the first 10 characters or set as is. When a date is null, nothing writes to the view. RecyclerView reuses holders, so the TextView keeps whatever text the previous item bound. The existing comment even says so. The document footer has the same problem. The no-Path branch sets constraintlayoutUdmlistFooter to GONE, but the branch that builds the document rows never sets it back to VISIBLE. Once a holder has served an item without Path, the footer stays hidden for every later item it shows.

The fix is the usual bind rule: every branch has to set every view it owns. For each date I'll add an else that sets the text to an empty string. In the Path branch I'll set the footer to VISIBLE. That call goes next to the existing removeAllViews call, so the footer is already visible while the rows are added. I could clear all four TextViews and show the footer at the top of the bind method before the conditionals. That also works, but it writes views twice on the common path. Explicit else branches keep each view's state next to the logic that decides it. I'll also rewrite the two comments that describe the stale behaviour so they describe the new behaviour.

On edge cases: an empty-string date is not null, so it takes the existing path and shows blank, which is fine. If the JSON parsing in the Path branch throws after the footer is made visible, the footer stays visible with only the rows added before the failure. That is no worse than before, and it still belongs to the current item. The expansion state already lives on the model, so nothing changes there. Other views bound conditionally earlier in the method, such as content fields before the dates, probably need the same check, but they are outside this fix.

A test should bind one holder to an item that has all four dates and Path, then to an item with null dates and no Path. The TextViews should end empty and the footer GONE. Binding it again to an item with Path should make the footer VISIBLE, with only the new item's document rows present.